The splash screen waits for async application init before fetching the login helper and requesting permissions. It only does this when the Application is the concrete async-init base class, so apps built on the newer module-init contract skip waiting. The splash should work with that contract too.

Right now SplashActivity checks whether getApplication() is an AsyncInitApplication. If it is, it defers work through runAfterInit: fetching loginHelper from IQzdLoginHelperProvider, calling PermissionUtils.requestSplashPermission, and logging. That ties the splash to one Application base class. The library now exposes IModuleIniter, which probably becomes the type the app actually implements. If the app no longer extends AsyncInitApplication, the instanceof check fails and the deferred path is silently skipped. I'll switch both the check and the cast to IModuleIniter and register the same callback through its regListener. The callback body stays the same.

I still need to confirm that regListener fires even when init has already finished, the way runAfterInit presumably did. Otherwise a late registration could leave the splash stuck. It should also run on a thread where requesting permissions is allowed. The fallback branch for apps that implement neither type stays as it is. Any other callers of runAfterInit need the same update. A test should check that the permission request happens exactly once, both when init completes after registration and when it completed before.